The activities in the Day module, including ExamPointsStudyActivity, cannot be opened through ARouter because none of them declares a route path. Other modules need to reach these screens by path, without a compile-time dependency on the Day module's classes.

ExamPointsStudyActivity already imports ARouter's launcher and probably uses it to navigate onward. It has no @Route annotation, though, so ARouter's annotation processor generates no routing entry for it. Any ARouter.build(...) call that targets it would find nothing to open. The same holds for the sibling activities in this module, such as DayOneActivity, SummaryActivity, the Knowledge* and ExamPoints* screens, and ChapterExercisesA. The fix is to annotate each of them with @Route, using a path under the shared "/Day" group, here "/Day/ExamPointsStudyActivity".

ARouter resolves routes through generated group classes, so every path in a module should share the first segment. I keep "/Day" for all of them and end each path with the class name, so callers can guess the path easily. Still to check: the module's build script probably needs the arouter-compiler annotation processor and the module-name argument, and whichever callers launch these screens by path must use exactly these strings. A test should navigate to "/Day/ExamPointsStudyActivity" and check that the activity starts.